Several identifiers in the game code have names that say the wrong thing. The main menu flag that GameMenu checks to decide between starting a new game and loading a save reads as if it meant "exit confirmed". The helper that returns a 16×16 icon sheet for an item group is called as if it returned a digit. These names mislead anyone reading the code. The names should state what each one actually means, and behaviour should stay exactly the same.

At startup GameMenu creates the player with PlayerHero.create(). It then checks MainMenuScene.exitConfirmed twice. If the flag is true, it calls newGame() and enterMap((short) -1, (short) 0, (byte) 2). Otherwise it calls loadSavedGame(). So the flag really records that the player picked a new game from the main menu. MainMenuScene.load() resets it to false. Icons.digit(group) returns the per-group icon image from Card.cache, and that image is what drawCell uses both for dropped Buildings on the map and for the item-notice popup. The name "digit" has nothing to do with that. I'm renaming the flag to newGameChosen and the method to iconSheet. I'm choosing a rename over adding a comment because the name is what appears at every call site.

This is a pure rename. The two conditions keep the same polarity. The drawCell arguments stay identical: drop.id / 100 and shown[0] / 100 as the group, and drop.sprite or def.icon as the cell. Every other reference has to change together with these. That includes the field declaration and reset in MainMenuScene, wherever the menu sets the flag (I still need to check that), the Icons declaration and its explanatory comment, and any other callers of digit. I'm making similar naming fixes elsewhere, such as GameScene fields and the intro animation asset. A compile plus a smoke test of both paths covers it: a new game should enter the first map, continue should load the save, and drop and notice icons should render as before.